On the zone topic manager screen, each row's swipe menus sit under the row content and stay visible even when the row is closed. On a phone-sized screen they can show through or overlap the titles and pin labels, and the screen reads wrong. Closed rows should show only their content. The menus should appear only while a row is slid open.

Right now SwipeMenuLayout adds the left and right menu views under the content view and leaves them visible at all times. Closing a row only animates the content's translationX back to zero. Settling after a drag likewise only animates translationX. Nothing hides the menus. A closed row therefore still has its menus visible behind the content. That is probably what makes the topic list unreadable: the menus can bleed through or overlap the text. The clean fix lives in the layout itself. The menus should start hidden after construction and be shown once a drag moves. When a close or settle animation ends, they should be shown again only if the row settled open. I use INVISIBLE rather than GONE, so the menus keep their size and the width math in menuWidth still works.

The test for zone topics needs to pin this down on a realistic screen size. I'll set w360dp-h640dp for that test. After the titles and pin states load, I'll check that the topics screen passes ReadableScreen.assertReadable. Then I'll go on to tap a row as before.